The friend photo live wallpaper no longer fits the rest of the app. The photo entity now keeps its fields private behind getters. The API connection's fetch returns an untyped result. The old helpers for the image manager, the update-period table, the emoji conversion and the background task class have been replaced. The wallpaper still uses all of the old forms. It should build again and behave as before: the same refresh interval, the same photo and avatar loading, tap opening the photo page, the other tap action opening the owner's updates, and the label showing the owner name and caption.

Today the wallpaper reaches straight into the photo object's public fields: `imageUrl`, `owner`, `pageUrl` and `caption`. It gets its images from `session.getImageManager()`. It reads the refresh period from `UpdatePeriods.getOptions(this)`. It loads the friend photo list in a `PhotoLoadTask` built on the platform `AsyncTask`, calling `client.connection.execute(requestUri, handler, true)` and using the typed result directly. `MixiPhoto` now has private fields with getters: `getSrcUrl`, `getUrl`, `getTitle` and `getOwner`. The connection's `fetch` returns something the voice client has to cast. The widget has also moved to the new period mapper and emoji parser. So every one of these call sites in the wallpaper is now out of step.

The mapping of fields is direct. The image URL that keys `pendingPhotos` and goes to `imageFetcher.fetch` becomes `getSrcUrl()`. The page URL opened through `WebIntentUtils.openUrl` becomes `getUrl()`. The caption becomes `getTitle()`, and `owner` becomes `getOwner()` everywhere: the avatar URL, the `"user"` extra for `PersonUpdatesActivity`, and the ellipsized display name. The `pendingPhotos` key and the fetch argument both come from `getSrcUrl()`, so `onFetched` still finds the slot by the same string. That pairing is what matters here.

I could wrap the cast in a small typed helper or change the parser's generics. The voice client already casts the result of `fetch` at each call site, so I follow that and cast to `PhotoCollection`. If the parser ever hands back another type, this becomes a runtime cast failure instead of a compile error. The old `execute` took a third argument `true`, and `fetch` takes none. I still need to check what that flag did, in case it controlled something such as caching or the error path that the wallpaper relied on.

The refresh period keeps its logic. The value comes from the preference, defaults to `"one_hour"`, is looked up in the new mapper's table, and falls back to 3600 seconds when it maps to 0. The unboxing cast of the lookup result stays as it was, so a key missing from the new table would still fail. I should check that the new table holds the same keys as the old one. The comment above still names `UpdatePeriods`, which is now stale.

The task base class moves to `AsyncTaskV2`. I need to confirm it offers the same `doInBackground`/`onPostExecute`/cancel behaviour that `currentLoadTask` relies on. The image manager comes from `getNetworkImageManager()`, and `addListener(this)` has to keep working on it. For the caption I use `HtmlEmojiParser.stripEmojiTags` in place of `EmojiUtils.replaceEmoji`. The name suggests it removes emoji markup rather than converting it, so the label text may look slightly different. It still feeds the same `StaticLayout` with a non-null string.

A test should check several things. First, the refresh interval for a known key, and the 0-seconds fallback to 3600. Second, that a loaded photo is entered in `pendingPhotos` under its source URL and that a fetched bitmap for that URL marks the slot loaded. Third, that the tap actions use the page URL and the owner object. Finally, that a photo with a null title draws no caption layout.